The dialog builder's method for hiding the navigation bar is called `J`. That name says nothing about what it does, so call sites like the restore-selection dialogs are hard to read and review. It should be renamed `setHideNavigationBar` throughout the project, with no change in behavior.

In this activity, two places build a dialog with `CloudCommonDialogHelper.createDialogBuilder` and then call `builder.J(needHideNavigationBar())`. One is the delete-cloud-package confirmation and the other is the simple-restore prompt. The builder's own constructors call `J` with `BootGuideUtil.isNewOsNotProvisioned`, and its doc comment also refers to `J`. So the method is the navigation-bar-hiding setter, and only the name is the problem. I am renaming it to `setHideNavigationBar` on the builder and updating every caller. That covers this activity, the helper's constructors and doc comment, and the two chained calls in `PeldaVanGuidePreferenceFragment`. I prefer a direct rename to adding an alias next to `J`, because two names for the same setter would leave the confusion in place.

The other files that change probably contain further callers. I still need to search the whole project for any remaining `.J(` on this builder so that nothing stops compiling. The arguments and the order of the calls stay the same, so dialog behavior should not change. A test should check that a builder created through `createDialogBuilder` still hides the navigation bar when `setHideNavigationBar` is given `true`.